When the insert audio stretcher pads a short audio track with filler, the filler is not spread evenly through the output. It bunches up because its progress is measured against the wrong total. The filler frames should be evenly spaced among the input frames, so stretched audio sounds natural.

The loop alternates between writing a filler frame and copying an input frame. It picks between them by comparing audioOriginalRatio and audioInsertedRatio, which track how much of each stream is still left. audioInsertedRatio starts as the filler remaining over itself, a full ratio. But after each filler frame it is recomputed as audioToInsertLeftSide over originalAudioTotal. That mixes in the input total. When the filler count differs from the input count, the filler ratio falls too fast or too slowly next to the input ratio, so the filler gets front-loaded or deferred instead of interleaved.

The fix is to keep the filler's starting count in a local audioToInsertTotal before the loop and divide by that, just as the input side divides by originalAudioTotal. I should still check that the input-side ratio update in the other branch uses originalAudioTotal. A test should stretch an input by a known amount of filler, with filler much smaller and much larger than the input. It should check that filler frames are spread evenly through the output, with no long run of filler or of input at either end.